The deep link "App ShortName" input in the routing link tool does not line up with the current text input view state, which takes a label and text. The field should show "App ShortName" as its label and pass edits through, so the tool builds and works again.

DeepLinkInputItem declares itself as a @Composable LazyItemScope.() -> Unit, yet it overrides invoke(p1: LazyItemScope). It builds SwiftlyTextInputViewState.Default with a placeholder argument. The neighbouring AppShortNameField and OneLinkShortNameField build the same state with label and text, so placeholder is probably no longer accepted. I'm switching to label, which also makes "App ShortName" display as the field's label. I'm also declaring the supertype as the plain @Composable (LazyItemScope) -> Unit, to match invoke's signature. UniversalLinkFileSection, RouteMenuItemText and TordaTecMenuContent get the same change. The callback passed to remember is an OccurrenceQueryOrCategoriesLambda instance, and onValueChanged apparently doesn't accept that type as is.

I'll cast it to (String) -> Unit, the same way the click handlers in LinkButtonsItem and ViewAllLinksItem are being cast to () -> Unit. That cast is only sound if OccurrenceQueryOrCategoriesLambda really implements (String) -> Unit. I still need to check that class. A mismatch would only surface as a ClassCastException when this item composes, not at build time. The remember stays keyed on deepLink, as before. A test should render the item and check two things: the label reads "App ShortName", and typing updates appShortName of the deep link inside settingsState.